Kotlin callers refer to the empty base modifier through a `BaseModifier.INSTANCE` accessor. That is a Java-style singleton pattern, and it reads awkwardly next to the rest of the modifier API. Call sites in ActivityUtils, ButtonComposables and elsewhere should use `BaseModifier` directly wherever they start a modifier chain or pass the default modifier. Rendering and behaviour must stay exactly the same.

Today every composable that needs a starting modifier goes through `BaseModifier.INSTANCE`. ActivityUtils does this in several places: for the rounded background chain, as the initial `semanticsModifier` that also becomes the default `currentModifier`, and as the base for the arrow-out icon. ButtonComposables does the same for its padding, size and clip chains. `BaseModifier` is probably being made a Kotlin `object`, so the `.INSTANCE` field stops being the idiomatic way to reach it. Each use should become the bare name, and that object is still a `UiModifier` that can be passed into `ModifierClips.clip`, `Commons.background` and the sizing helpers.

The change is mechanical. It keeps the same singleton and adds no new empty-modifier factory, so identity comparisons the composer may make on the default modifier still hold. I still need to search the remaining files for any leftover `INSTANCE` reference, because a single miss breaks compilation. The dirty-bit masks and defaults logic around these calls stay untouched. A test should confirm that the default-modifier path still yields the same singleton and that the affected composables compose unchanged.